The multi-select picker's row-tap handler no longer lines up with the list adapters' toggle methods after their naming was reworked. Tapping a row should toggle that entry in whichever list is active, for both the item list and the map list, and keep the choice.

On a tap, the listener picks an adapter by `referType`. For type 0 it calls `itemAdapter.toggleSelected` and then copies the toggled state into `selectedIds` before `updateAdapters`. For type 1 it calls `mapAdapter.toggleItem` and then `showLoadResult`. The adapters' toggle and clear methods are being renamed across the project. The single-select listener's toggle calls change too, and the refresh and search listeners now call `mapAdapter.clear()` in place of `clearItems()`. So this file has to call the item adapter's `toggleItem` and the map adapter's `toggleCheck`. I could keep the old names on the adapters as aliases. I'd rather not, because two names for the same action tend to drift apart.

Only the method names change here. The `position - 1` offset, the copy into `selectedIds`, and the `updateAdapters` and `showLoadResult` calls all stay as they are. I still need to check the rest of the project for callers that use the old names. A test should check two things: a tap in type 0 flips the item and the choice survives an adapter refresh through `selectedIds`, and a tap in type 1 flips the map entry's check and refreshes the result.